The shared accessibility and pager helpers refer to the semantics node and semantics property key types by the single-letter names `a` and `c` in `androidx.compose.ui.semantics`. The pager's page-size-with-spacing accessor is likewise called as the bare `q()`. Anyone reading the uncovered-node collection, the importance and transparency checks, or the scroll-offset math has to guess what these are. I want these helpers, and every place that shares these types with them, to use the real names `SemanticsNode`, `SemanticsPropertyKey` and `getPageSizeWithSpacing$foundation`. Behaviour must stay exactly the same, so the code becomes readable and reviewable.

Right now `SharedHelpers2` passes nodes around as `androidx.compose.ui.semantics.a`. That covers `isImportantForAccessibility`, `isTransparentNode`, `addWithParentBounds`, both the clipped and uncovered collectors, and the root taken from `tree.rootNode()`. The key flag check inside `isImportantForAccessibility` casts each stored key to `androidx.compose.ui.semantics.c` and reads its `c` field. `absoluteScrollOffset` multiplies `state.k()` and `state.l()` by `state.q()`. All of this works, but nothing in the names says that `a` is a semantics node, `c` is a property key, or `q()` is the page size including spacing. That makes the traversal and the offset formula hard to check.

The cause is naming, not logic. I want to rename the types and the accessor and leave every method body's behaviour alone. I am keeping the fully qualified form `androidx.compose.ui.semantics.SemanticsNode` rather than importing it. Several neighbouring files, such as `SelectedSemanticsModifier` and `SemanticsPropertySetter`, already use an unqualified `SemanticsNode` for a different type, the receiver in `applySemantics` and `invoke`. An import would clash with that, or at least confuse readers. The qualified name keeps both types apart without touching those files' imports. For the same reason I am not touching `androidx.compose.ui.semantics.b`, which still appears next to the renamed key type.

The rename stays shallow on purpose. Member names such as `node.c`, `node.d`, `node.f`, `node.l()`, `root.g()` and the key's `c` flag keep their current names in this step. Renaming them too would widen the change across every caller and raise the risk of an accidental behaviour change. In `absoluteScrollOffset`, only the accessor call changes. The `(long)` widening of the first product and the `MathUtils.roundToLong` on the second product must stay exactly as they are, so the overflow note above them remains true.

The renames only compile if they land together across the project. The class declarations in `androidx.compose.ui.semantics` have to carry the new names. `PagerState` has to expose `getPageSizeWithSpacing$foundation`. Every other user has to switch as well: `SemanticsUtilsKt`, including its `new SemanticsNode(node.a, true, node.c, config)` merge construction, plus `SemanticsPair`, `ScrollCaptureCandidate`, `LayoutNodeHolder2.createSemantics`, and the key constants in `SemanticsKeys`, `SelectionHandleKeys` and the property setters. Other callers probably exist that I still need to search for. Any remaining reference to the old `a` or `c` will fail to compile, which makes missed spots easy to find.

There are a few edge cases worth watching. Casts such as `(androidx.compose.ui.semantics.SemanticsNode) children.get(i)` and the key cast in the flag loop must point at the renamed classes. Otherwise they would refer to a type that no longer exists and fail to compile. Parameterized uses like `SemanticsPropertyKey<Unit>` and the diamond constructors for `magnifierPositionKey` and `selectionHandleInfoKey` need to keep their type arguments. I also need to check that nothing reaches these classes reflectively by their old names.

For tests, I want existing behaviour pinned down rather than new behaviour. `isImportantForAccessibility` should still return false for a transparent node even when it merges descendants. It should still return true when any key's flag is set. `isTransparentNode` should be true when either property key is present or the coordinator reports transparency. The uncovered-node map should still fall back to `FALLBACK_BOUNDS` when a node has no parent or no usable layout node. `absoluteScrollOffset` should give the same value for a large page index times page size, showing the long widening still prevents int overflow.